The VIP purchase screen's view model is broken. It refers to application, payment-repository and local-settings members by names that no longer match the rest of the app, which now uses `MyApplication.context`, `MyApplication.mWxApi` and `GetLocalParam.login_type`, so it does not build. When the Alipay or WeChat order step reports a failure, the screen is never told: no error reaches `payResult`, and the user is left waiting with no message. The view model should build against the current names, and every payment failure should surface through `payResult`, so that buying a membership behaves predictably.

In `OpenVIPViewModel`, the package lookup reads the Android ID through `MyApplication.heights`. The WeChat request is sent through `MyApplication.ready`. The order-state check calls `payRepository.queryPayState`, and the profile sync after payment is gated on `GetLocalParam.verticalCameraParam != 0`. None of these names match what the rest of the app uses. `MainViewModel` stores the WeChat API in `MyApplication.mWxApi`, and `LoginViewModel` writes the login kind to `GetLocalParam.login_type`. The unclear `verticalCameraParam` gate also makes no sense next to its own comment about syncing the avatar and nickname.

I will point each reference at the member that is really in use: `MyApplication.context` for the Android ID, `MyApplication.mWxApi.sendReq` for the WeChat request, `payRepository.payOrderState` for the order check, and `GetLocalParam.login_type` for the sync gate. I still need to confirm that `payOrderState` takes the same three arguments (username, order number, plan type as a string) and returns a `ResultKT`. The call sites assume this.

The second problem is behaviour. In both the Alipay and WeChat order paths, the `else` branch builds `ResultKT.Error(null, message)` and then throws it away. Only the outer `ResultKT.Error` branch assigns `payResult.value`. A failure reported inside a successful response therefore goes nowhere. I will assign that error to `payResult.value`, the same way the outer branch does, so the screen's observer sees both kinds of failure. I don't want to add a separate error LiveData, because the screen already watches `payResult` for outcomes.

Some edge cases stay as they are. The order-state query still needs a logged-in user, because `UserLiveData.instance.value!!` throws when it is null, and that limit is documented. With `login_type` as the gate, a user whose login type is 0 does not get the avatar and nickname copied from `UserLiveData`. Tests should check three things. A failed Alipay result and a failed WeChat result must each set `payResult` to an error carrying the response message. After a successful order-state query, the head portrait and nickname must be copied only when `login_type` is not 0. The WeChat request must go out through `mWxApi`.